The app-set callback code deals with two different types called AppSetIdInfo: the parcelable model type read off the binder, and the Google Play services AppSetIdInfo handed back to callers. One is reached through an import and the other by its full name, so a reader has to check the imports to know which one a line means. Every reference to these and the related Play services types should name its package plainly, to match the neighbouring client and connector classes. Behaviour must not change.

Right now the callback stub imports the model AppSetIdInfo and ApiException but spells out com.google.android.gms.appset.AppSetIdInfo in full. In onTransact the model object is built from the parcel, then copied into the Play services object, so both types sit a line apart. The bare AppSetIdInfo there means the model type only because of an import far above. I mean to drop those two imports and write the model type, its CREATOR and ApiException with full package names. I will also qualify the callback field and the constructor parameter, as the sibling classes (AppSetClient, BindRunnable) are getting the same treatment. The TaskCompletionSource import can stay, because the local task variable still uses the short name, and both forms resolve to the same class.

I could instead rename or alias one of the two types, but Java has no import aliases, and renaming the model type would spread into every file that uses it. Full names keep this local. Nothing about the wire format moves: the status is still read first and then the info, each behind an int flag where 0 means null. The status check still decides between setResult and setException, and it still wraps the status in an ApiException.

Other files that import the model AppSetIdInfo or these Play services types need the same look so everything reads alike. A test should drive onTransact with a parcel holding a success status and an info, and check that the task result has the same appSetId and scope. It should check that a null info flag gives a null result. It should also check that a failing status gives an ApiException carrying that status.